AllWinDeviceRouter still imports its helpers (StringUtils, FileUtils, IoUtils, Logger, the download error and listener types, ApiResult, DeviceConnectInfo, FileDownloader) from old package paths. Those classes now live elsewhere, so the router no longer lines up with the rest of the code. Its device and album notifications also go through an unclear accessor instead of the standard event bus that the other device routers use. The router should compile against the current package layout and post the same events through the standard bus, so that existing subscribers keep getting the auth-failure, connection and track-refresh messages.

Today the router posts events through `f.b.a.c_2.d().a(...)`, whose meaning is unclear. It does this in five places. One is the auth-failure path, which sets `dev.uCode = 131332` and posts a `CameraEBusMsg` with code 262148. Two are the track checks, which post an `AlbumEBusMsg` 197636 when `needRefresh` holds. The last two are in the connect path, which posts `CameraEBusMsg` 4214801 once right after marking the device connected and again after `devDao.save(dev)`. The imports point at `app.dashcam.lib.*` and `app.dashcam.client.main.util.StringUtils`. Those are the locations the shared utilities are moving away from.

The cause is a package reorganisation that other routers are going through too. `DeviceRouter` swaps its `c_2` import for `org.greenrobot.eventbus.EventBus`. `ICatchDeviceRouter` and `JieliUtils` change their fully qualified `f.b.a.c_2` calls to `EventBus.getDefault().post`, and their utilities move to `app.util`, `lib.base.util`, `lib.net.api`, `lib.net.http.download` and related packages. I want this router to follow the same mapping: StringUtils and FileUtils from `app.util`, IoUtils from `lib.common.core.base.util`, Logger from `lib.base.util`, ApiResult and DeviceConnectInfo from `lib.net.api`, and the downloader, its listener and DownloadException2 from `lib.net.http.download`.

I could import `c_2` by name, as `DeviceRouter` did before, or add a small posting wrapper. But the sibling routers are settling on calling `EventBus.getDefault().post` directly. Doing the same here keeps them uniform and gives the call a readable name, without a helper nobody else uses. I will import EventBus at the top and rewrite each call site in place.

The event codes, payloads and the order of posts must not change. Connect still posts 4214801 twice, once early and once after settings, status and `devDao.save`, as the comment there says. The auth-failure path still sets the uCode before posting and still returns `retCode` afterwards. Both track-refresh sites still return true only after posting. I am assuming the old accessor delivered to the same default bus that subscribers register on. I still need to check that nothing registers on a separate bus instance. If something does, this switch would quietly drop its deliveries.

A test should subscribe to the default bus and drive each path. A failed auth should deliver one `CameraEBusMsg` with 262148 and uCode 131332. A track load with `needRefresh` set should deliver `AlbumEBusMsg` 197636 and return true, and one without it should deliver nothing and return false. A successful connect should deliver exactly two 4214801 messages carrying the same device. Beyond that, the module should build with no leftover references to the old utility packages.